Two problems in service activation. First, the activation-complete flag is written to the configuration service but apparently never persisted, so activation may be asked for again after a restart. Second, a stage 1 failure from an earlier attempt can linger when activation goes on to phase 2 after the roaming check passes. Both should be fixed so activation state stays correct.

The method that marks activation complete calls putBoolean on the configuration service for the ACTIVATION_STATUS entry and stops there. I expect the configuration service buffers writes until commit is called, which would explain why the status is lost when the process dies. Calling commit right after the put is the smallest fix, and it keeps the write and its persistence together in one place instead of depending on some later commit elsewhere. I should check that commit is cheap enough to call on this path and that nothing else relies on the value staying uncommitted.

In the branch where checkRoaming returns false, we start phase 2 without touching isStage1Failed. A failed earlier attempt could therefore leave the flag set and steer later handling the wrong way. I reset it to false before startPhase2Engine so the new attempt starts clean. Tests should check that the activation status survives a restart, and that a retry after a stage 1 failure sees isStage1Failed as false once phase 2 starts.